In the code that builds the remit record from the property mapping, the loop variable holding each target key is called `suppliersFieldName`, but those keys are remit fields. The name misleads readers. It should say what it holds, and behaviour must stay exactly the same.

The loop walks `props.propertyNames()`. Each name is a key in `remitJson`, and its property value is a source path. A dotted value takes its second segment from `simInnerJson`. An undotted value reads `simJson`. The variable for the key is still named `suppliersFieldName`, probably carried over from a supplier mapping, so anyone reading this remit builder could think it writes supplier fields. Renaming it to `remitFieldName` ties the name to `remitJson`, the object it fills. I am keeping `simFieldNameStr` and the split logic as they are. This is a rename only.

The same loop appears in other methods, in `HttpUpdate` and in `HttpPut`. I will rename the variable there too so the three stay consistent. No test should need to change, because behaviour does not change. Existing coverage should still show the same keys and values coming out for both dotted and undotted mappings.